When weight is shown in pounds, a stored value that converts to just under a whole pound opens in the value dialog one tenth too low. For example, 70.3 kg is 154.985 lb, and the pickers show 154.9 instead of 155.0. The dialog should show the value rounded to the nearest tenth, carrying into the whole number when needed, so that editing a measurement starts from the value the user expects.

In the else branch of NumberPickerEntry.setValue, the integer part is value.intValue() and the fraction part is the leftover times ten, rounded on its own. For 154.985 that gives 154 and round(9.85) = 10. A tenths digit of 10 has no place on the fraction picker, so the dialog probably clamps it and shows 154.9. The earlier branch that catches values within 0.01 of a whole number covers 4.996 but not 154.985, which is 0.015 away. I plan to round the whole value to tenths once, then split that long into the integer part (divide by 10) and the digit (remainder mod 10). Any carry then lands in the integer part. When the fraction is hidden, I scale the existing whole-number value, l, by ten instead of rounding to tenths. I still need to check how l is computed. The method's Javadoc example also needs to say 4.35 gives round(43.5) = 44, which is 4.4.

The regression test lives in the measurement screens test. It adds a 70.3 kg weight, switches the weight unit to pounds and refreshes the Units default. Then it opens the row's edit screen, taps the value view, and asserts that the integer picker reads 155 and the fraction picker reads 0. That checks the carry case through the real unit conversion, not a made-up double.